In the tab navigator, two places copy a fragment's child fragment manager into a local variable just to read its back stack count once. The locals add noise without adding clarity. Tidy this up so the code reads directly, with navigation behaviour unchanged.

In handleChildBackStack, and in the re-select branch that runs when selectedTabIndex equals tabIndex, forceToHome is false and current is a LandingFragment, the code first stores current.childFragmentManager in a local. That is childFragmentManager in one place and contentManager in the other. It then checks whether backStackEntryCount is greater than 1. Each local is read exactly once. In handleChildBackStack the local childFragmentManager also shadows the fragment property name, which is mildly confusing. I will inline current.childFragmentManager.backStackEntryCount into both conditions and drop the locals.

This is a pure refactor. The comparison stays "> 1". The follow-up calls stay the same: clearBackStack, then getCurrentFragment cast to LandingFragment and resumeCurrentFragment. The property is read once either way, so nothing changes in evaluation order or side effects. No other files change alongside this one. No new test is needed beyond the existing coverage of re-selecting a tab with a deep child back stack versus a root-only one.